The main activity and the application class use bare numbers and strings where the Android framework already provides named values: version checks against raw API levels, dialog window flags and system UI visibility set as plain integers, and a storage-state comparison against a literal string. Anyone reading or reviewing these spots has to look up what 8, 4098, 22 or 23 mean. The goal is for this code to say what it does in framework terms, with no change in runtime behaviour. Permission prompts, the immersive dialog handling and storage selection must work exactly as they do now.

Today `addPermission` checks `Build.VERSION.SDK_INT >= 23`, and the startup path calls `CheckSDK23Permission()` when `SDK_INT > 22`, otherwise `getLanguage()`. In the alert dialog setup, the window gets `setFlags(8, 8)` and `setSystemUiVisibility(4098)` both before `show()` and again in the dismiss listener, and `clearFlags(8)` runs right after `show()`. This is the usual trick of making the dialog window non-focusable while it appears so the immersive navigation-hiding state of the activity is not broken, then letting it take focus again. In `MyApp.getDefaultAssetsPath`, the external storage state is compared to the literal "mounted", and a comment explains that this string is the value of `Environment.MEDIA_MOUNTED`.

Each literal has a framework name. 23 is `Build.VERSION_CODES.M` and 22 is `LOLLIPOP_MR1`. The window flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I write it as that OR of two flags, not as one opaque constant, because otherwise nobody can tell that sticky immersive mode is part of it. `MainActivity` needs an import of `android.view.WindowManager`. `View` is already imported. In `MyApp` the comment's first clause about "mounted" becomes redundant once the constant is used, so I trim it and keep the explanation of the fallback.

I keep each comparison operator as it is. The startup check stays `>` against `LOLLIPOP_MR1` and is not rewritten to `>=` against `M`. They are equivalent, but leaving the operator alone keeps this a pure literal substitution that is easy to review. I also leave the duplicated flag setup in the dismiss listener in place. Whether setting flags there is needed is a separate question, and changing it would alter behaviour.

Nothing functional should change, so the test is that behaviour is unchanged. On an API 23+ device the permission flow still runs, and on older devices `getLanguage()` is still called. The dialog still shows without the navigation bar reappearing and still accepts input after `show()`. Assets resolve to external storage when it is mounted or not removable. A small unit check could assert that the composed visibility value equals 4098 and that the not-focusable flag equals 8, which would pin the substitution down.